Several callback adapter classes implement the project's own `ValuePredicate` interface. RxJava operators such as `filter` expect `io.reactivex.functions.Predicate`. These adapters should be usable directly as RxJava predicates, with no wrapping and no duplicate interface, so the codebase depends on one predicate abstraction.

`MultiCallback` is a multi-purpose adapter. It picks a behaviour from `kind` and casts `target`, and a mismatch throws ClassCastException. It currently implements the local `functions.ValuePredicate` along with `ValueConsumer`, `OnSuccessListener`, `OnApplyWindowInsetsListener`, the adapter click listener and `ValueFunction`. The same pattern repeats across many dispatcher classes, including `CallbackDispatcher`, `RxFunctionAdapter`, `WorkerLambda`, `ReaderRxAdapter`, `HomeCallbacks` and `SwitchingAdapter`. I am switching all of them to `io.reactivex.functions.Predicate` in one sweep rather than writing a bridge adapter, because a bridge would only add indirection.

For this class I use `Predicate<Any>`. Its `test` method is probably declared to throw, so the existing `test` override needs a look to confirm that its parameter nullability and signature still match. The consumer, function and listener interfaces are not touched. A test should pass a `MultiCallback` to an RxJava `filter` and check that each predicate kind returns the expected boolean. It should also check that a mismatched target still throws ClassCastException.